When you open the item menu from an album card or an artist card, it shows rows that only make sense for a single song: go to album, go to album artist, edit lyrics, details. An artist's menu also offers go to artist, go to folder and the tag editor. Each menu should list only the rows that apply to the item it was opened on. An album's menu still needs its artist, folder and tags, so stray rows are confusing or broken choices.

Right now the dialog inflates media_item_menu through a throwaway PopupMenu and makes one cut: when the data is not a CurrentSong, it drops the four playing-queue rows (save_playing_queue, clear_playing_queue, equalizer, playback_speed). Everything else reaches MenuRowsAdapter, so an Album or Artist gets the full song menu. The simplest fix fits the existing pattern: more removeItem passes keyed on the data's type. Album and Artist both lose go_to_album, go_to_album_artist, edit_lyrics and details. Artist also loses go_to_artist, go_to_folder and tag_editor, because an artist has no single folder or tag set, and what is left acts on its songs. I could keep separate menu resources per type, but one resource pruned per type keeps every row's handling in one place. That place is probably MenuActionHandler, which I still need to check handles the rows an album keeps, such as go_to_artist and go_to_folder.

The song-menu test should share its row scrolling with a new album test, through a helper that reads the row titles. The album test opens an album card's menu. It checks that go_to_artist, go_to_folder, tag_editor and add_to_playing_queue are present and the four song-only rows are absent.